The main library screen has fields and locals whose names mislead readers. The search and menu image views are called leftButton and rightButton, which describes where they sit rather than what they do. In the pause handling, the saved artist name sits in a variable called artists and the saved track name in one called playlists, even though it has nothing to do with playlists. These names make the code harder to follow and invite mistakes. Rename them to reflect what they hold, with no change in behaviour.

Right now the activity keeps two ImageView fields, leftButton and rightButton. They are wired in setup to R.id.search with a SearchClickListener and to R.id.menu with a MenuToggleListener. The neighbouring equalizerButton is already named for its purpose, so the positional names stand out. Later, the pause path reads MusicUtils.getArtistName() and MusicUtils.getTrackName() into locals called artists and playlists. It then writes them to default shared preferences under "artist_name" and "track_name". The name playlists is simply wrong for a track name, and the plural artists suggests a collection rather than one string.

I plan to rename the fields to searchButton and menuButton, matching the view ids and the equalizerButton style. I will also rename the locals to artistName and trackName, matching their getters and preference keys. The other option is to leave the fields alone and just add comments. But the names are the confusion, and a later layout change could move the buttons, which would make left and right false outright. The preference keys "artist_name" and "track_name" stay exactly as they are, because other code probably reads them while this screen is not running.

Both fields are private. Still, I need to search the rest of the class for any other use of leftButton or rightButton, such as visibility toggles, theming or slide-offset handling, and update those too, or the build will break. The null checks around findViewById stay, since some layouts may not include these views. No new behaviour needs testing. A successful build is the main check, plus a quick manual check that search, menu and the saved artist and track values still work after pausing.